Notification deep links break when the title, body, type, id or extra contains characters such as &, = or spaces, because those values end up unescaped in the URI query. The search-text observable is also subscribed on a background thread but reads an EditText. Both should work reliably.

The deep-link builder drops title, body, type, id and extra straight into a query template with String.format and then calls Uri.parse. A value like "A&B" or "x=y" produces extra or truncated parameters, and spaces or non-ASCII text can make the receiving side read the wrong values. I'll wrap each argument in Uri.encode before formatting. I prefer that to building with Uri.Builder and appendQueryParameter because the template and call site stay the same. The receiver probably decodes through getQueryParameter, which should still hold, but I'll check that. A test should round-trip values containing &, =, spaces and unicode and get them back unchanged.

In the search debounce, the create block calls etQuery.text inside the emitter, while subscribeOn(Schedulers.io()) runs that block on an io thread. I'll subscribe on AndroidSchedulers.mainThread() so the view is only touched on the UI thread. debounce still times on its own scheduler, and observeOn keeps delivery on main.